The editor's appended-clips strip shows only numbered "Clip N" labels. Tapping one removes the clip at that position, and every later label renumbers. Users want to see the actual appended media as thumbnails. Text-layer editing should stay correct while the settings panel is reworked.

Today `removeAppendedClip` filters `_clips` down to clips whose `mediaFileId` differs from the main file's id. It picks one by index, drops it and calls `updateDuration`. Because the strip addresses clips by position, the labels shift after every removal. The filter also quietly skips any appended clip that shares the main file's id. `updateTextLayer` swaps in the overlay whose id matches. The text field and the background switch call it directly from inline lambdas.

I'm changing the tab content to take a `List<MediaFile>` and render a `MediaThumbnailItem` per entry. The text field and switch now go through `EditorFieldChangeLambda` and `EditorBackgroundChangeLambda`. That leaves both view model methods without these callers, so I'm deleting them. I still need to search the project for any other caller.

Tests should pin down three things. A text edit changes only the overlay with the matching id. Toggling the background keeps the text currently typed. The thumbnails match the appended media list. I also need to check that whatever path now removes a clip still calls `updateDuration`.